In Actor, the boolean parameters of computePath and knockBack are named in ways that contradict what they do. In computePath, "towards" being true actually produces a velocity away from the point. In knockBack, "towards" only controls whether the flash/blink timer starts. There are also dead local variables in the movement code that are set and never read. Anyone reading or calling these methods is misled. I want names and docs that match the behaviour, and the dead code gone, with no change in gameplay.

computePath takes the actor's offset from the target point into targetDx and targetDy, scales it so its larger component becomes the requested distance, and sets targetDz to speed. When its boolean is false it leaves a too-short vector (maxAbs below distance) unscaled and negates the x/y result so the actor heads toward the point. So true means "away", which is what the Javadoc sentence already says, while the parameter itself is named "towards". knockBack reuses the name "towards" for something else. There it only gates setting flashTimer from template.blinkTicks and setting flag 0x80000. Its own computePath call always passes true, meaning away, and that is right for a knockback.

A pure rename is the least risky fix. Flipping the meaning to match the old name would force me to invert every call site and could easily break something. I'll rename computePath's flag to "away" and knockBack's to "blink", and update the @param tags and every use in the bodies. Since Java calls are positional, callers in other files compile and behave the same. Still, I should look at them for local variables or comments that repeat the old wrong wording.

In the movement routine, unusedX, unusedY and unusedZ are assigned zero and nothing reads them before the sweepBox setup. Removing them changes nothing, but I'll check that no later code in that block refers to them.

Behaviour should not change at all. A test should pin that computePath with true gives the raw scaled offset and with false gives its negation, and that a too-short vector is left unscaled only when the flag is false. It should also check that knockBack sets flashTimer and flag 0x80000 only when blink is true and blinkTicks is non-zero.